There is no end-to-end test of card payments on a back-office till that has a payment terminal. That covers the Ingenico path over C3NET, the Sylavex path after login, and card entry typed by hand. A new tablet test needs the existing popup-driving helpers and terminal setup, but these are private to their test classes, so they would have to be copied.

PaymentTerminalTest has two private static helpers. `choose(label)` finds the matching option in the radio group of the latest alert dialog and confirms it. `type(text)` fills the popup's input and confirms it. The card-payment test I am writing, in the same tablet package, has to drive the same radio and input popups, and copying these helpers would let the two drift apart. I am dropping `private` to make them package-private rather than moving them into a shared utility. That is the smallest step, and it is enough because both tests live in one package.

The same reasoning applies to the device tests, which are in another package. IngenicoDeviceTest's `peerAtTheCodesAddress` becomes public. SylavexDeviceTest's bind-retry loop on port 8443 moves into a public `backEndAtTheCodesAddress`, so the new test starts both peers with the same retry behaviour. The helpers' behaviour does not change. The new test should pin down the C5, C2, C3 and C4 flows.